Setting the alpha on the Millennium loading bar's track or on `MillenniumSkeleton` does not fade what it should. The track's bevelled background, border and glow, and the skeleton's background and shimmer, keep drawing at full opacity whatever alpha the style gives. Dimmed loading placeholders should fade as a whole, so the configured alpha needs to apply to everything these components draw.

Both components call `.alpha(...)` at the very end of the modifier chain. In Compose, order matters: a modifier only affects what is drawn by the modifiers and children that come after it. So the track's `millenniumSurface` (background brush, border, inner glow, bottom rim) draws before the alpha layer and stays opaque, and only the passed-in `content` is faded. The skeleton is worse. Its `clip`, `background` and the `drawWithContent` shimmer all come before `.alpha(style.alpha)`, and the Box has no children, so the alpha probably has no visible effect at all. The existing comment says the alpha is "applied last and fades the whole box", and that describes the bug rather than the intent.

The fix is to move `.alpha` ahead of the drawing modifiers: after `loadingSemantics` but before `millenniumSurface` on the track, and before `clip`, `background` and `drawWithContent` on the skeleton. Semantics don't draw, so their place relative to alpha doesn't matter. I'll also reword the comment. A screenshot test should check that with alpha 0.5 the track and skeleton pixels, shimmer included, are blended with what is behind them, and that alpha 1 looks the same as before.